The reward-timer notice popups in CommonRewardControl are configured and shown through XPopup calls with single-letter names such as r, o, q, s and D. Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to get wrong. Other screens using XPopup have the same problem. These sites should use the library's readable API names. The behaviour must stay exactly as it is now: no shadow background, destroyed on dismiss, centred horizontally, offset 200 vertically, then shown.

In CommonRewardControl, three branches build a TimerNoticePopup through XPopup.Builder. They fire when the user is not logged in, when there is no reward for today, and when there is no next reward. Each branch calls it1.r(true), it1.o(false), it1.q(true) and it1.s(200), then asCustom, then timerNoticePopup.D(). The names hide the intent. From how the same calls appear in the other screens I'm updating, they probably map to isDestroyOnDismiss, hasShadowBg, isCenterHorizontal, offsetY and show. In Withdraw2Fragment, s(offsetY) takes the computed offset and q(true) sits next to o(false). In InvitationCodeHelper, r(true) appears alongside the status-bar and soft-input calls. That pattern is consistent, but I still need to check each mapping against the library version the project builds with before I trust it.

The fix is to call the descriptive builder methods and show(), with the same arguments in the same order. I'm not pulling the three copies into a shared helper yet, even though the code clearly invites it. That would mix a refactor into what should be a pure rename, and it would make it harder to confirm that behaviour is unchanged. A later change can do the dedupe.

This can't be done in just this file. Withdraw2Fragment also overrides XPopupCallback methods under short names (g, a, c, e, h), and those need to become onDismiss, onCreated, beforeShow, onShow and beforeDismiss. Its dismiss call m() becomes dismiss(). InvitationCodeHelper's chain moves to hasStatusBarShadow, isDestroyOnDismiss and autoOpenSoftInput. All of this has to land together with switching to a library build that exposes these names. Otherwise the readable names won't resolve, and the callback overrides won't match anything. I should also search for other XPopup call sites that use the short names.

The main edge case is a wrong mapping. Since these are setters with similar boolean signatures, a wrong name might still compile. For example, an inverted shadow flag would show up only visually. A test, or at least a manual check, should trigger each of the three branches and confirm four things: the popup appears 200 from its default vertical position, it is horizontally centred, it has no dimmed background, and it is destroyed after dismiss. timerFloatCallback.onLimitReached must still fire in the two limit branches.